Image and page addresses are hard-coded as full server URLs in many screens: avatars, exam pictures, banners, QR codes, feedback pages and the update download. When the server moves, every copy needs editing by hand, and one dialog already uses a different host. The app should build these addresses from one shared server setting.

In StartExamActivity the avatar URI is a literal base ending in "Gridmanage/" with user.getHeadImg() appended. The same literal recurs in Fragment4, AddOrderActivity, the exam fragments, Fragment0New, PersonInfoActivity and SettingActivity. EventDialog uses a base with a different host, probably by mistake. A second literal ending in "GridIntf/" serves the gateway.do pages. I want one place for the picture base and one for the gateway base. HttpMethods probably already holds BASE_URL for API calls, so I'll put a PIC_URL next to it and not create a new config class. Here I import HttpMethods and swap the literal for PIC_URL.

The concatenation itself stays the same. No separator is added and nothing is encoded, so PIC_URL has to end with a slash, just as the literal did. The gateway calls rely on BASE_URL ending with "GridIntf/", and I need to check that. Where callers pass a null head-image path, the URL still gets "null" appended, as before. A check should confirm that every screen resolves to the expected URL and that no literal host is left anywhere in the project.